DialogAdListener is hard to read in places. Its constructor takes parameters named i and obj, so it is unclear what each one means. The UnlockHistoryActivity branch also calls setVisibility with a bare 0, which says nothing to a reader. Make the code self-explanatory without changing how it behaves, so later maintenance is less error-prone.

Today the constructor DialogAdListener(int i, Object obj) assigns i to kind and obj to target. The javadoc above it already talks about kind and target and warns that target's type must match kind; for kind 2 the branches cast target to ThemeDialogHolder. The parameter names i and obj don't reflect any of that. Further down, the branch that casts activityHolder to UnlockHistoryActivity makes adContainer visible by passing the literal 0 to setVisibility before it removes old children and adds themePreviewView.

I'll rename the parameters to kind and target. Since they then shadow the fields, the assignments have to go through this.kind and this.target; otherwise each one would just assign the parameter to itself. I'll replace the 0 with View.VISIBLE, whose value is 0, and import android.view.View. Behaviour is identical, so no new test is needed. A check that the UnlockHistoryActivity container still ends up visible and holding only the preview view would still pass. Other literal visibility values elsewhere in the file probably deserve the same look.